The create-contest form model in app.contest is called CreateContestRequest2. The "2" suffix says nothing about what the class is, and it reads like a stray duplicate. Please give it a name that describes its role as the validated input to contest creation, and update every caller so the build and all tests still pass.

CreateContestRequest2 is the data class that ContestCreator.createContest accepts and validates. Its KDoc calls it the create-contest form as the use case validates it. CreateContestViewModel builds one from the UI fields, and many tests build one positionally, including ContestFlowTest's form helper and the screen and view-model tests. The numeric suffix is unclear and makes it easy to mix up with request DTOs such as ApplyToContestRequest. It fits the existing ApplicationStatusParams convention better as CreateContestParams.

This is a pure rename. The fields and their order stay the same, so the positional constructor calls in tests keep working once the import and the constructor name change. I'll update the createContest parameter type, the view model, and every import. Some other files probably reference the old name too, so a project-wide search is needed before building. No behaviour changes, so the existing contest tests should pass unchanged, and compiling the unit and instrumented test sources confirms nothing was missed.